When a salary withdrawal is opened in the approval details, the bank row with the destination account is always hidden, even when the record has one. Approvers should see the bank name and the masked card number the money goes to, so they can check it before approving.

In SalaryWithdrawFragment, the bank block reads the account with getStringInObjectMap(body, ""), so the key is an empty string. No field carries that name, so the lookup comes back blank. FormatUtil.isBlank is then true and rlBank is always set to GONE. The else branch, which fills tvAccountType with bankName and tvTransferAccount with the masked, formatted number, never runs. The withdrawal record keeps the destination under transferInAccNo, so I am using that key both in the blank check and in the text passed to maskCardTail and formatCardNumber. Using one key in both places keeps the visibility decision tied to the value that is actually shown. Records with no transferInAccNo still hide the row, as before.

A test should open CheckDetailsActivity for process matter "06" against a withdrawal record that has bankName and transferInAccNo. It should check that rl_bank is VISIBLE and that tv_transfer_account equals formatCardNumber of twelve asterisks followed by the card's last four digits.